The statistics competitions loader crashes when the server response lacks the "championats" object or its "championat" array. It also crashes when a championat holds a single competition, sent as an object rather than an array. Missing data should give the usual network error instead of crashing. A lone competition should load like a one-element list.

Right now the loader chains optJSONObject("championats").optJSONArray("championat") straight into parseChampionats. If either level is absent, that throws a NullPointerException, either on the chained call or inside the loop over array.length(). Inside parseChampionats, each championat's "competition" is read with optJSONArray. That probably yields null when the feed sends one competition as a bare object, which is typical of XML-to-JSON conversion, and the later use of competitionsArray then fails. I'll check its uses further down to be sure.

For the top level I'll null-check both steps. On failure I'll set Status.api_error with the R.string.network_error message and return null, matching the early-return error path already used above. For competitions, if the array is null I'll build a new JSONArray and put the single object into it when present. If neither form is there, the array stays empty. That way the rest of the loop is unchanged. Tests should cover a missing "championats", a missing "championat", a single competition object, and no competition at all.